When a saved game is reopened and no remaining piece fits the restored board, the end-of-game dialog can appear before the table's statistic has loaded. It then shows wrong values. The dialog should appear only once the restored statistic is available, so it reports the real points and scores.

Right now, when a valid saved game is restored, I load the blocks and then set mGameState at once. It becomes LOST if checkLost() finds no option fits, and otherwise it takes the saved state. Only after that do I ask getStatistic().load(tableId, this::resumeGame). The end dialog reacts to the state and reads the statistic, so a LOST state set this early probably makes the dialog read a statistic that has not loaded yet.

I'll still work out the state right away, because checkLost() depends only on the blocks I just loaded. I'll capture it in a local and set it inside the load callback, just before resumeGame(). That keeps resumeGame's rule of restarting timing only for a STARTED game. I could instead make the dialog observe the statistic, but deferring the state is smaller and keeps one ordering point. The invalid-game branch stays unchanged. A test should finish table 3, reopen it, and check that the dialog's points match the stored statistic.